Several click handlers and loops still use placeholder parameter and variable names such as i, l, b, s, str and arg0, so readers cannot tell a list position from a row id. These should get descriptive names so the code is easier to follow, and behavior must not change.

In DeviceItemClickListener, onItemClick takes (adapterView, view, i, l). It uses i to index activity.devicePage.data for the device ID and the name passed as TitleName. The long l is never read. I am renaming them to position and id to match what AdapterView reports. The comment above the lookup still says "i indexes devicePage.data directly", so it probably should say position now. Renaming does not affect the override, because Java matches parameters by type and not by name.

The same cleanup goes into the sibling listeners, the device-list loop, onClick in ProductionStepActivity and InputEditSaveListener. I am leaving each offset exactly as it is. This file indexes data with position, and SearchResultItemClickListener uses position-1. A test should confirm that clicking a row still opens the control screen with the same ID, TitleName and type extras as before.